Every Robolectric test that drives the web shell repeats the same two bits of boilerplate. One builds a WebViewActivity from the "com.draterio.android.insurance.webview" intent with a url extra. The other digs the DraterioApp JavaScript bridge out of the shadow WebView with a cast. The copies are already drifting apart. The tests should open a page and get its bridge in one consistent, readable step, the way the app itself opens pages.

In DocumentsTest, setUp builds a WebViewActivity through Robolectric.buildActivity with the webview intent and a url extra. openFromPage then casts page.findViewById(R.id.webview) to WebView, takes its shadow and pulls out the "DraterioApp" javascript interface as a ZAJSInterface. PhotosTest, PageBridgeTest, PayBridgeTest, SessionBridgeTest, ShareBridgeTest and LoginActivityTest all carry near-identical copies of one or both steps. I want a small test helper in the webview package. One static method opens a URL the way the app does and returns the WebViewActivity. The other takes any Activity and returns its bridge.

The bridge lookup takes an Activity rather than a WebViewActivity. That lets SessionBridgeTest use it on MainActivity, whose home screen also hosts a view with id R.id.webview, and lets LoginActivityTest use it on a page built from a captured intent. That test keeps its own buildActivity call because the intent is not a plain URL. In this file the WebView and ZAJSInterface imports go away, and the helper's import takes their place. The Robolectric and Intent imports still need a check against the rest of the file before I drop them. Nothing about behaviour should change. The existing assertions on the started PDF intent should pass unchanged, and that is the test of the refactor.